Refunds currently go out identified by a tracking id and a transaction id, with no amount. The refund API expects the amount to refund plus the original transaction's id. Callers need to pass an amount, so refunds reach the backend in the shape it accepts and can be partial.

Right now RefundTransaction.execute takes trackId and transactionId. It builds RefundRequest.Transaction from those two and hands the result to billRepository.refundTransaction under a parameter named request. The refund request payload has moved to carry amount and originalTransactionId, and the repository method now names its argument refundRequest. So the current call no longer lines up with either one. I'm replacing trackId with amount in the execute signature and passing transactionId as originalTransactionId. I keep transactionId as the public parameter name so callers that pass it by position or by name still work. I'm keeping amount as a String to match the field type the request expects, not converting it here. Formatting stays the caller's job.

Every caller of execute has to change, because the first argument now means an amount and not a track id. A positional call would still compile and quietly send the wrong value, so I'll check each call site by hand. The Loading emission and the rest of the flow stay as they are, and I update the KDoc to match. A test should mock BillRepository and check that the RefundRequest it receives holds the given amount and puts the transaction id in originalTransactionId.